In group chat, the homework card shows the sender's portrait URL where their group nickname should be. The avatar badge level also comes from the wrong user field. The card should show the member's group nickname, falling back to the user's nick name, and the correct user type.

Right now the homework holder's group sender binding reads `member.getPortraitUrl()` as the display name. It checks that this value is non-empty and not the literal "null", and only otherwise falls back to `userInfo.getNickName()`. So any member with a portrait shows a URL as their name. The avatar level comes from `userInfo.getIdentity()`, but the value the badge needs is probably `getUserType()`. Role 1 still forces level 2. When `member` is null, the name role stays 0 and the avatar role check stays -1.

I'm keeping the existing structure and swapping in `getUserGroupNickName()` and `getUserType()`. The same copy-pasted block lives in the mistakes and image holders, and they get the same fix so they stay consistent. A test should cover three cases: a member with a group nickname shows that nickname; a nickname that is empty or the literal "null" falls back to the nick name; and the level follows the user type unless the role is 1.